The acknowledgement screen's view model no longer matches the current SDK APIs for looking up a page, reading its quality, and checking whether the bad-image hint is turned on. It should build against them again without changing when a page counts as acceptable or when the hint appears.

The view model resolves the page through `scanSession.document.getPageById(pageId)` and throws `IllegalArgumentException` when nothing is found. It reads quality through a `page.quality` property and gates the hint on `config.badImageHint.isEnabled`. The surrounding code now uses different names. The document lookup is `findPage`, the page exposes `getQuality()` (it probably also exposes `getDocumentUri()` the same way), and the hint configuration's on/off flag is `visible`. I am only swapping these accessors. The logic stays the same: an unknown id still fails construction, unknown quality is still never acceptable, and the hint still needs a known quality below the minimum plus the enabled flag.

The composable changes alongside, moving to calls such as `isShowBadImageHint()` and `isQualityAcceptable()` and renamed `badImageHint` fields like `title`. I still need to check that the view model's public surface matches those call shapes. A test should check three things: a missing page id throws, a null quality means no hint and not acceptable, and a low quality shows the hint only when `visible` is true.